The event bus classes (EventBusHolder, EventBusImpl, Subscribe) and AccountPrefUtil are imported from many different package paths across the codebase. The wanted outcome is that every file refers to one canonical location for each: app.event for the event bus and app.core.common for AccountPrefUtil. That keeps the modules compiling against a single shared source and stops duplicate or stale copies from drifting apart.

This file, which imports MobileActivity and MobileFragment and handles things like StartGameEvent and the micro guided pay toast, currently takes AccountPrefUtil from com.netease.android.cloudgame.base.common. It takes EventBusHolder, EventBusImpl and Subscribe from com.netease.android.cloudgame.event. Other files import the same classes from app.core.event, lib.app.main.core.event, app.cloud.game.lib.event, a bare event package and more. Everything is being consolidated onto app.event and app.core.common.AccountPrefUtil, so this file has to follow or it will stop resolving once the old packages go away.

Only import lines need to change here. The code still uses the simple names, so I leave call sites and @Subscribe annotations alone, assuming the classes keep the same API at their new home. I should still check that Subscribe in app.event has the same semantics, especially thread mode and sticky parameters. The BaseActivity and event imports from base.common stay as they are in this file. A clean build of the module, plus a quick check that subscribed handlers still fire, is the real test.